The configuration serializer handles more types than we need. Besides what we actually store (text, booleans, int, long and double numbers, UUIDs, lists, other collections, maps, ItemStacks and plain objects), it carries special handling for enums and conversions back to float, short, byte and char. That makes the storage format and its docs larger than the real use, and harder to keep right. Please narrow the serializer to the types listed above, with docs that say exactly that, so that what it supports matches what we store.

Right now `encode` turns an enum into a section holding its declaring class under CLASS_KEY and its name under "value". Inside an object's fields it stores enum fields as bare names, because the field type tells how to read them back. On the way back, `decode` sends both UUID and enum sections to `toFieldType`. That method widens YAML's int/long/double into float, short and byte too, turns a string into a UUID or enum constant, and takes the first character of a string for char fields. It needs a raw `Enum.valueOf` cast and a `@SuppressWarnings` for that. All of this exists to round-trip types we probably never put in a config. Before I cut it I still need to look over every class that goes through this API.

I'm making the serializer support exactly what we use. UUID keeps its special path, as a "value" section at the top level and plain text in fields. `toFieldType` keeps only the int/long/double conversions and the string-to-UUID case, and the suppression annotation goes away with the raw cast. I thought about leaving the enum and narrow-number branches in as harmless extras. But they widen the format we have to keep compatible, and the javadoc on the store method and on `toFieldType` lists enums. So I'm trimming both the code and the comments so they describe the same contract.

The edge cases are mostly things that will now quietly behave differently. An enum passed in will drop into the generic "any other object" path and be written as its fields, and reading it back will most likely fail. An existing file that has an enum section written by the old code will also stop decoding. A float, short or byte field will come back as the int/long/double that YAML holds, not its own type. That mismatch will probably make the reflective field set throw. A char field loses its string conversion too. So I need to confirm that no stored class has fields of those types and that no saved data holds enum sections. This goes along with other API trimming elsewhere, such as dropping the unused curled-identifier helper on placeholders.

A test should pin down the round trips that still matter: a UUID stored directly and as an object field, int, long and double fields coming back with their declared types, and lists, collections and maps (with typed keys) decoding to equal values. I'd also have it pass an object with a mix of those fields plus static, transient and null ones, and check that only the non-null instance fields are written and restored.